The negotiation order payloads JSON adapter refers to the Moshi library through unclear short names such as h_2, k_2, q_2, t_2, x_2 and b_2. They come from packages that do not match the library's real package. Many other generated adapters in the app already use, or are being moved to, the real com.squareup.moshi types. This file is now the odd one out: it is hard to read, hard to check against Moshi's API, and likely to break when those short names go away. It should refer to Moshi's real types, and its parsing and writing behaviour should stay exactly as it is.

Right now NegotiationOrderPayloadsJsonAdapter takes a t_2 in its constructor and extends h_2<NegotiationOrderPayloads>. Its options are k_2.b_2, built from the keys "pay_order", "pay_method", "order_price", "extra", "account" and "pay_methods". Each field adapter is typed h_2<...>, the list type for pay_methods comes from x_2.j, and the constructor lookup passes b_2.c as its final parameter type. Reading from these uses, the roles line up with Moshi: t_2 acts as Moshi, h_2 as JsonAdapter, k_2 as JsonReader and k_2.b_2 as its Options, q_2 as JsonWriter, x_2 as Types, and b_2 as the internal Util. The names themselves are unclear. Sibling adapters such as PriceDetailsJsonAdapter and SubmitProductRespJsonAdapter use the same Xt/Yt names, and others use lo/mo, hw/iw, Ms/Ns or moshi/moshiutil. The result is a set of inconsistent aliases for one library.

What I want is for every adapter to import from com.squareup.moshi and com.squareup.moshi.internal.Util, so this file matches the rest of the set. I am deliberately limiting this to types and imports. The method names b, i, f, j and a, plus Util.c and the reader calls, stay as they are, because the other adapters in this set keep them too. Renaming those to Moshi's public names such as fromJson, toJson and adapter would also mean changing every caller and base class override. That is a separate and riskier job than fixing package references. A second option, a local typealias file that maps h_2 to JsonAdapter, would hide the problem without removing it, so I am not taking it.

The edge cases live in the type positions that are easy to miss. JsonReader.Options is a nested type, so k_2.b_2 becomes JsonReader.Options in both the field type and the factory call. The b_2 used in the constructor lookup is Util, not Options. The two share the simple name b_2 but sit in different scopes, so I have to map each by where it is used, not by its spelling. The pay_methods list type goes through Types.j with List and PayMethod, and that call must keep the same arguments. The i override's writer parameter becomes JsonWriter, and b's reader becomes JsonReader. Both signatures must still override the base class's abstract methods exactly, or the compiler will flag them.

Other files need the same treatment. PriceDetailsJsonAdapter in this package and SubmitProductRespJsonAdapter move from the Xt/Yt names, and a number of model adapters move from their own aliases. Once everything is switched, I should probably check whether anything still imports the old short packages, and whether the build still supplies them or they can be dropped. The Moshi dependency must actually expose com.squareup.moshi.internal.Util on the classpath.

Compilation is the main guard. Beyond that, a round-trip test through Moshi would pin the behaviour down. It would parse a payload with all six keys and with some of them missing, confirm the default-constructor path still fills nulls, and check that writing produces the same key names. A pay_methods array should come back as a List<PayMethod>.